The main screen's link routing has no test coverage. A tap on a page link decides which screen opens next: a game through ContentsViewer, the gold purchase page, or matchmaking against the CPU. Nothing checks any of this today, because a test cannot easily reach the main screen in the state a real player 1001 would be in after startup. Tests for jobs 2 and 11 need an easy way to open that screen and to act out link taps, so that routing regressions get caught.

The shared test helper `Start` can already move from one activity to the next with `Host.next` and look up views and ids by name. What it lacks is a way to land directly on `UI2MainActivity` already set up. In the real flow, SplashActivity and StartActivity write the "device", "frame" and "userData" preferences, then start the main screen with the `normalBoot` action. I will seed those same preferences myself: version and emu, display size and circle size, and customerId 1001 with the session, gun, character and billing page names. Then I start the activity with `Host.start`. Running the full splash chain in every router test would be slow and would couple these tests to unrelated startup steps. Seeding the data the main screen reads keeps them focused.

A test should not start tapping until the screen has finished loading its user data. So I wait, up to 10000 ms, until `textViewName` shows "ノラ". The exception is an "expired" session: the screen probably never gets that far with it, and a later test will want to watch that path itself, so I skip the wait there.

For taps, I will not go through the page's HTML. I hand the URL straight to the WebView's client via `shouldOverrideUrlLoading`, which is where the app routes links. That goes into one helper that returns the client's boolean. It has to stay separate because a matching link does not start an activity right away: it first shows a ProgressDialog and exchanges UDP addresses. A second helper calls the first, waits up to 5000 ms for a started activity, fails with the URL in its message if nothing started, and returns the Intent. This needs imports for Context, WebView and UI2MainActivity. The new RouterTest should pin down the target class and the customerId and sessionId extras for a slot link, the billing screen and its `url` extra for pay3.php, and the full matching sequence.